On the complete-info tag screen, tapping confirm without an avatar, background image, cover image or personal photos shows the right "please choose" toast, but the loading overlay stays up. The screen looks stuck. The overlay should go away so the user can fix the missing image.

The confirm click listener checks each required image in turn: the avatar (`headImg`), then `mineBg`, `homeBg` and `images`. Each check is skipped when `mOpen` is 1. When a value is empty, the listener shows a toast and leaves through `return@setOnClickListener`. By that point the loading overlay is probably already visible, since it seems to be raised at the start of submitting. None of these early exits hides it. The path that does hide it is probably the one that runs after the request, which these returns never reach.

The smallest fix is to call `submitComplete(false)`, which I take to be the existing way to hide the loading state, just before each toast. I could move the overlay so it only appears after validation passes. But I'm not certain where it is first shown, so that is a larger reshuffle. Any other early returns between the avatar check and the image checks still need a look for the same leak.

The test should sign up a new user and open the activity. It should wait for the "旅行" tag, select it and tap `tv_confirm`. It should then assert that the last toast is "请选择头像" and that `fl_avi` is `GONE`.